The artist dialog's adapter is built on a base list adapter that has no item or holder type, so nothing ties its data to the artist item type or its view holders to the artist holder. The adapter should state both types, so mismatches show up at compile time instead of as runtime casts.

Today ArtistAdapter extends ItemListAdapter with no type arguments. It overrides onCreateViewHolder to return a RecyclerView.ViewHolder built by createArtistHolder, and it holds an ArtistActionListener. The base adapter probably now takes an item type and a holder type, so this subclass has to supply them. For this dialog the items are ArtistTypeItem and the holders are BaseArtistHolder, which means I need to import ArtistTypeItem next to ArtistType. I am passing these concrete types rather than some wider base type so that binding code gets the artist item and holder directly, without casting.

onCreateViewHolder still returns RecyclerView.ViewHolder. I need to check whether the base class's new signature requires BaseArtistHolder as the return type, and whether createArtistHolder already returns that type. The bind override and anything that submits items to this adapter also need a look, so they match ArtistTypeItem. A test should confirm that each view type creates the right holder and that items bind without a ClassCastException.